After the local music list reloads, tapping a row or using its menu can act on the wrong song or on one that is no longer there. The row listener should always work against the list currently on screen, whatever refresh produced it.

Today setMusicList builds the adapter and a MusicItemListener on the first call only. Later calls only pass the new list to adapter.setItems. The adapter then shows the new items, but the listener still holds the first musicList. Any index or remove it does against that list can hit a stale entry or fail to match what the user sees. The field this.musicList is updated, but the listener never looks at it. I could make the listener read the fragment's field instead of holding a list. It is simpler to keep its constructor and give the adapter a fresh MusicItemListener on each later call, alongside setItems.

The same pattern probably sits in PlayinglistActivity and SonglistContentsActivity, with their own listeners. Those need the same treatment, and their comments should stop saying the first list is kept. The delete callbacks probably also need a look. A test should reload the fragment with a different list, tap or delete a row, and check that the action targets the entry from the new list.